The theme the user picks in settings (system, light or dark) does not take effect when the app starts. Each launch follows the default night mode, not the saved choice. The app should open in the saved theme from its very first screen.

StartScreenActivity is the entry activity. Its onCreate calls super.onCreate and then, if there is no saved state and the welcome flow is not finished, starts WelcomeActivity. Nothing here reads the saved theme type from Settings, so AppCompat's default night mode stays at whatever it was and the stored preference is ignored on launch. I'm giving ThemeHelper an updateApplicationTheme(Context) that maps the saved ThemeModes to AppCompatDelegate.setDefaultNightMode. It falls back to SYSTEM when nothing is saved. I call it as the first line of onCreate. The call has to come before super.onCreate so AppCompat applies the mode while creating this activity and does not recreate it afterwards.

Calling it from the launcher activity, and not from an Application subclass, keeps it next to the existing entry point. Whether an Application class would be better still needs a look. A test should check that a saved LIGHT or DARK choice sets the matching default night mode. Tests should also reset the mode afterwards, because it is process-wide.